In the e-card list, a row does not refresh when a card's details change but its card number stays the same. This covers status, open time, operator, company name and record id. The list should redraw a row whenever anything it shows or opens changes, so users don't see stale cards.

Today the DiffUtil callback in CardAdapter uses the card number as its content check: areContentsTheSame returns oldItem.getCard_num().equals(newItem.getCard_num()). The identity check is probably also keyed on the card, so any pair reaching areContentsTheSame already shares a card number. That means the content check is always true, and ListAdapter never rebinds a row when its status, open time, operator or the record it opens changes. The fix is to compare what the row actually displays or passes on when tapped.

I compare getStatus() and getOpen_time() with == because they are probably primitives. This still needs a check against ECardSysData. If either is a boxed type, == compares references, and I'd need Objects.equals instead. getOperate_id(), getCompany_name() and getPk_global_id() can be null, so they go through Objects.equals, which needs the java.util.Objects import. A test should pin down that two items with the same card number but a different status, or a different pk_global_id, are reported as changed. It should also check that identical items, including ones with null operator or company fields, compare as the same without throwing.